The data-binding implementation classes match and announce the viewModel variable using hard-coded numbers, with 72 in some classes and 156 in others. Those numbers can drift from the project's generated id table. When they do, setVariable quietly rejects the view model and observers get the wrong property id. Every binding should follow the real viewModel id.

Today ReverbAlertDialogFragmentBindingImpl.setVariable compares variableId against the literal 72, and setViewModel calls notifyPropertyChanged(72). Sibling classes do the same thing with 72 or with 156. A single generated BR table can give viewModel only one value, so at least one group of these literals is probably wrong now. Even the right ones break whenever variables are added and the ids shift. A caller passing BR.viewModel would then get false back, and observers would be told about an unrelated property. My fix is to reference BR.viewModel in both places rather than guess one number and patch every literal to it. That way the compiler keeps them in step.

This class lives in com.syrevex.app.databinding, so it needs an import of com.syrevex.app.BR. Other files in the same set need it too, unless they probably already import it. The nearby comment that says 72 goes stale and still needs a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, any other id returns false, and setViewModel notifies with BR.viewModel.